The onCreate setup in MainActivity still casts every findViewById result explicitly, to AdView, Button and EditText. The casts are redundant, the IDE flags them, and they clutter the view lookups. The lookups should read cleanly, with no change to which views are bound or how the ad, button and text fields behave.

In onCreate, after setContentView, I look up the AdView, button1, and e1 through e6 with findViewById and cast each result. Since the SDK level where findViewById became generic (returning T extends View), the type is inferred from the assignment target. That makes these casts redundant and produces warnings. The cast on the AdView line also goes through `this.`, which is harmless, so I keep that receiver as it is. The only change is dropping the casts. The IDs, the assignment targets, the loadAd call and the setOnClickListener(this) wiring stay exactly as they are.

This relies on the project compiling against an SDK where findViewById is generic, which I probably have, given the IDE warning. I still need to check compileSdk before relying on it. Behaviour does not change: a view of the wrong type still fails with ClassCastException at the assignment, as before. No other code needs to change. A test only has to confirm that the activity inflates and that the ad view, button and six fields are bound without errors.